In the navigation drawer, the InfoDialogFragment button listener only exists once the fragment builds its view. An info dialog that the fragment manager restores before then, for example after a configuration change, is attached with no listener. It only gets one when the view is built and it is wired up a second time. Any restored dialog should have its buttons working as soon as it is attached, without depending on the view being created.

Right now dialogListener is a nullable var that stays null until onCreateView builds a fresh InfoDialogButtonListener. Its negative, positive and neutral buttons go to viewModel.onNoOpClick, onStubOne and onStubTwo. onAttachFragment hands this field to any attached InfoDialogFragment child, so a child restored before onCreateView gets null. To make up for that, onCreateView walks childFragmentManager.fragments, filters for InfoDialogFragment, and calls setListener on each one again. There are two wiring paths, and a window where a restored dialog has no listener at all.

I want to make the listener a non-null val created along with the fragment itself. The anonymous object only calls into viewModel inside the click callbacks, so building it early does not touch viewModel before it is ready. It is only read when a button is pressed, and by then the view and the view model probably exist. With the listener always present, onAttachFragment covers restored children on its own, and the re-wiring loop in onCreateView can go. I would rather do this than keep patching in onCreateView, because that still leaves dialogs without a listener whenever no view is created. A single instance also stops the listener from being swapped out on every view rebuild. The other NavigationDrawerFragment, with its support AlertDialogFragment listener, has the same pattern and gets the same treatment.

A test should show a dialog, recreate the fragment, and check that the restored dialog has a non-null listener right after attach. Clicking each button should then reach the matching view-model method.